The article collections loader still calls the reactive library through short, opaque names such as kr.u_2, sr.k_2, lr.a_2 and subscriptions.b. That makes it hard to read, review or change. The loader should use the library's real, readable API. It must keep the same behaviour: wait for both requests, reload on the main thread, and let dialog dismissal release the subscription.

Right now run() zips two Singles from collectionsRepository, getArticleCollections for the article id and getCollections, through kr.u_2.I with a ZipFunction(owner, 2). It wraps the result in sr.k_2, calls p(lr.a_2.a()), then s(...) with a ReloadRunnable, and hands the result to owner.subscriptions.b. Judging by the comments and by how the other files map names, these are probably Single.zip, a Completable made from the Single, observeOn with the Android main-thread scheduler, subscribe, and add on a composite disposable. The class doc and the comments support that reading.

I'll switch to Single.zip, CompletableFromSingle, AndroidSchedulers.mainThread(), subscribe and add. That follows the same approach the other migrated classes use. I'm not choosing a shorter form such as zipped.ignoreElement(), because keeping the operators one-to-one keeps the behaviour the same. This does need owner.subscriptions to be a real CompositeDisposable, and ReloadRunnable to implement the Action type that subscribe expects. I still need to check both of those in their own files. A test should confirm that the reload runs only after both requests succeed, that it runs on the main thread, and that disposing the owner's subscriptions cancels a load that is still pending.